Every click on the agent action icon creates a new agent context menu and attaches it to the clicked component. The menus from earlier clicks stay around, so they pile up on the component. Only the most recent menu should exist after each click, so old menus stop lingering and stacking.

Today `onClick` in `XAccountAgentAction` builds a fresh `AgentMenu` from `rootUI`, `pbxModel` and `extension` on every click. It calls `setAsContextMenuOf` on the event's component and opens the menu at the click coordinates. Nothing ever releases the menu from the previous click, so each click probably leaves one more context menu attached to that component. I will keep a reference to the last menu in a field on the action. At the start of the next click I call `remove()` on it, then build the new menu and store it. The other option is to build one menu and reuse it. I prefer rebuilding, because the menu's contents likely depend on the current agent and queue state.

On the first click the field is null, so the removal step needs a null check. The field is written only inside `onClick`, so the old menu is always removed before the new one is attached. I still need to confirm that `AgentMenu.remove()` actually detaches the menu, and that calling it on a menu the user already closed does no harm. A test should click several times and check that only one menu stays attached to the component.